The policy list and the remind list add each page's rows to the list their adapter shows while the page is still loading in the background. The visible list can therefore change under the UI while it is being drawn or scrolled. That is a known source of list-view crashes and inconsistent rows. The rows should only reach the shown list on the UI thread, once a page has loaded successfully. Paging, refresh and the counters should behave as they do now.

Right now loadPolicies runs on the AsyncTask's worker thread. It adds every parsed MyPolicyVo straight into activity.policies, the same list that MyPolicyAdapter is built over. The onPostExecute path then builds a new adapter over activity.policies when back is "1". So the list the ListView reads grows off the main thread, and anything laid out or scrolled during a load can see a half-updated list. RemindLoadTask does the same with remindListActivity.items.

I'll give each task a private list, loaded, and fill it in the background. In onPostExecute, right where the success branch starts, I'll addAll it into the activity's list. This is simpler than posting each row with runOnUiThread. It also means a failed or error result never touches the shown list. The counters such as activity.loadedCount still change on the worker thread, and I'm leaving them there. I'll update the doc comment to say so.

Probably the refresh path clears policies somewhere before a new page 1 loads. I need to check that the clear and the addAll still run in the right order now that the add happens later. A test should load page 1 (10 rows), trigger 加载更多 so the list reaches 13, then refresh and expect 10 again. The first row should be PDAA202431010001.